Fix two problems in the VHDL quick viewers. First, looking up the symbol at a line can return a leftover best match from an earlier tree when the current tree has nothing matching, so the viewer selects the wrong item. Second, an active editor that is not a DVT editor is not rejected.

getSymbolAtLine calls getSymbolChildAtLine and, when that finds no exact hit, falls back to fBestMatch. fBestMatch is a field that is never reset before a lookup, which the doc comment itself admits. So if the current tree has no item before the requested line, the fallback can hand back a TreeItem from a tree searched earlier, possibly one that is stale or already disposed. I clear fBestMatch at the start of every call. I keep it a field rather than threading it through the recursion as a parameter, because probably other code reads or sets it. I also rewrite the comment so it describes the new contract.

Further down, the method that gets the active editor only returns null when the editor is null. The code after that probably needs a DVTEditor, so any other editor type falls through. Replacing the null test with an instanceof DVTEditor check covers both cases, since instanceof is false for null. I should check whether the casts that follow can now be simplified.

A test should call getSymbolAtLine on two trees in a row. The second call should return null instead of the first tree's match. A second test should check that a non-DVT active editor gives null.